The helpers that read and write the notification filter level are named readPriority/writePriority and readImportance/writeImportance. Those names say nothing about filter levels and hide which one holds the current level and which holds the previous one. The names should say what they store, so the restore-on-enable logic is easy to follow.

In the storage extensions, readPriority decodes notificationMode into a NotificationFilterLevel and falls back to NORMAL when the stored index is missing or invalid. readImportance does the same with previousNotificationMode. NotificationModeChanger saves the current level through writeImportance and then writes the new one through writePriority. UpdateNotificationFilterVisibilityUseCase reads the saved one back when enabling. "Priority" and "importance" sound like Android notification concepts, so anyone reading the enable path has to dig into the storage file to learn that importance means the previous level. I'll rename these to readFilterLevel/writeFilterLevel and readPreviousFilterLevel/writePreviousFilterLevel and change nothing else: same keys, same index encoding, same NORMAL fallback.

This is a pure rename, so every caller has to move with it. That covers this snapshot source's buildSnapshot, the BackupConfig and BackupRestorer paths, the mode changer and the visibility use case. Other callers probably exist too, and the compiler will flag any I miss. I'll update the comments that cite the old names as well. Existing tests should pass unchanged apart from the renamed calls. They should still cover three cases: a changed mode restores the prior level on re-enable, an invalid index reads as NORMAL, and a backup restore writes the same level it read.